On the My Doctor screen, the "no doctors" empty view stays at the top of the list after doctors do load, for example when an earlier empty or cached result showed it. Users then see the empty message above their doctors. It should disappear whenever the list has entries.

In the result handling, the cached myDoctorList is copied into the adapter and notifyDataSetChanged is called. Then, if listDoctor is non-null and non-empty, the code only calls setPullLoadEnable(true). The emptyView header is added only in the else branch, where there is an empty result and fewer than two headers. Nothing on the non-empty path ever removes it. So once an empty response adds the header, a later successful load leaves it stuck above the doctors. The removeHeaderView(emptyView) call inside the else branch is guarded by size() > 0, so it can never run there.

The simplest fix is to call listView.removeHeaderView(emptyView) on the non-empty path and update the comment to say so. I'm not restructuring the else branch. When no emptyView was ever added, removing it is probably a harmless no-op on ListView, but I still need to check this list subclass. A test should load an empty result and then a non-empty one, and assert that the header is gone. It should also check that a non-empty first load works without errors.